The live row's display model goes by an unclear name, and so does its row base class. Readers of the mapping, view-model and presenter code cannot tell that this is the model of a live row on the home screen. The model, its row, and every reference to them across the app and its tests should carry a name that says what they represent. No behaviour should change.

Today `LiveRowMapper` builds a data class, `ObnoDor`, and returns it. That class pairs a `LabeledItem` id and an optional title with a `LoadState`. The same type is produced by `PlacementRowMapper`, passed through `LiveRowUpdater`, looked up with a safe cast in `HomeViewModel`, and turned into `ObnoDorRow` subclasses by `ItemPresenter`. What it means is unclear from the name alone, and the KDoc comments echo it. I'm renaming it to `LiveRowDisplay`, which says what it is. I'm also renaming `ObnoDorRow` to `LiveRow`, so the row and the model read as a pair. I'm keeping the `app.obnodor` package as it is, so the rename stays contained.

This is a pure rename. The fields, the hash-based row id, the null-title header handling and the `when` over states all stay the same. Everything else has to follow: imports in this mapper, the return type here, constructor parameter names, doc comments, `filterIsInstance` and the `loaded` helper in `HomeViewModelTest`, and `getItemClass`. The existing test should keep passing unchanged apart from the type name. I should also search for any remaining mentions in strings or reflection, which would probably break silently.